The page-change listener's callbacks are never delivered by the ViewPager. Manual swipes therefore don't update the autoplay position, and the idle wraparound logic never runs. The listener should receive page-scrolled, page-selected and scroll-state-changed events through the interface's real callback names.

PageChangeListener implements ViewPager.OnPageChangeListener, but its methods are named a(int, float, int), b(int) and a(int). These short names are unclear and don't match the callbacks the pager invokes: onPageScrolled, onPageSelected and onPageScrollStateChanged. Against the real interface, the @Override annotations fail to compile. Even if they didn't, the pager would never reach owner.currentPosition = pos or the switch on the scroll state.

Renaming each method to its interface name, with the same parameter lists, is the direct fix. Keeping the short names and adding forwarding methods would only leave dead aliases. The bodies stay as they are, including the userDragging switch, whose comment describes odd flag semantics that still need a separate look. Other OnPageChangeListener implementers in the project probably share the same naming and should be checked. A test should swipe the pager and assert that owner.currentPosition follows the selected page. It should also drive the scroll state to idle and check that the wraparound branch executes.